The item click listener in the start widget configuration screen is hard to read. Its constructor parameters have names that do not say what they hold. The click handler copies the activity into a long-named local and keeps a leftover local holding a class-init value that is never used. Please tidy this listener so it reads plainly. Behaviour must not change: save the picked start entry, rebuild the widget, return RESULT_OK with the widget id, and finish the activity, in that order.

Today onItemClick reads StartWidgetConfigActivity.classInit into a local that nothing uses. It then copies this.activity into a local called startWidgetConfigActivity and works through that copy for everything. It writes the picked string under "start_" plus the widget id into the "neo_widgets" preferences with apply(), rebuilds the views through WidgetHelper.buildStartViews, sets RESULT_OK with an intent carrying "appWidgetId", and finishes. The constructor takes parameters named list and startWidgetConfigActivity. The intent local is called putExtra, after the method that produced it.

None of this is wrong, only noisy. The cleanup is to name the constructor parameters after the fields, drop the unused classInit read, use the activity field directly instead of a copy, and rename the intent to data. I am dropping the static read on the assumption that it has no side effect worth keeping. That is probably true, but I still need to confirm that nothing depends on it. The order stays the same. In particular, apply() still runs before buildStartViews, which the existing comment relies on so the rebuild sees the new choice. The items field stays an Object with its cast to List. Changing its type would be a separate step.

Nothing else in the file has to change. A test should pin down the behaviour. After a click at some position, preferences hold that item under "start_<id>", the result is RESULT_OK with the same appWidgetId extra, and the activity is finishing.